Our analytics calls go through a class named com.b.a.b, whose methods a and b say nothing about what they do. Nobody reading a screen can tell which call starts a session, ends one or logs an event. Analytics should use the readable Umeng API, keeping the same session tracking and event names.

Right now BaseActivity calls b.b(context) in onResume and b.a(context) in onPause. I take these to be the session start and end hooks. Elsewhere the app logs events with the two-argument com.b.a.b.a(context, "…"). The one-argument and two-argument forms of a do unrelated things, so it is easy to mix them up. I'll replace the resume and pause calls with MobclickAgent.onResume and MobclickAgent.onPause, and drop the com.b.a.b import. Because every screen extends BaseActivity, all of them keep paired session tracking without touching each one.

The event calls in the scan, share, history and generate screens have to move to MobclickAgent.onEvent at the same time. The strings scan_success, share_code, share_history and generate_code must stay exactly as they are so existing reports don't break. I still need to search for any remaining com.b.a.b usages and confirm the build dependency really provides com.umeng.analytics. A check should confirm that each activity's resume is matched by a pause and that event names are unchanged.